Several activities refer to the ad classes by fully qualified names such as com.google.android.gms.ads.AdView, both in field declarations and in casts. This is noisy and inconsistent with how AdRequest is already used. The goal is to tidy these references so the code reads cleanly, with no change in ad behaviour.

EnterNameActivity declares its banner field as com.google.android.gms.ads.AdView. When it looks up R.id.mainLayout1 it casts to the same fully qualified name, once on the path where the network is available and again on the path where it is not. The code already uses AdRequest.Builder by its simple name. So I will switch to the simple AdView name for the field and for both casts, relying on an import of com.google.android.gms.ads.AdView. I need to check that the import is present and that no other AdView type in the file would clash with it.

Behaviour stays the same. The online branch makes the view visible and loads a request with the test device. The offline branch sets the height to zero. DeleteShareActivity, with its AdView and InterstitialAd, and CreationActivity get the same tidy-up, and each needs matching imports. The real test is that everything still compiles and the banner appears as before.